The player info keeps the "already liked" state in a field named isOnline, commented as online status. It is filled from the server's hasUp flag and used to block repeat likes. The name misleads anyone reading or extending the like flow, and invites mixing it up with real presence. The field should say what it holds.

In toggleLike, GameBottomPresenter returns early when playerInfo.isOnline is true. On a code of 0 from the server it flips isOnline, increments token by one and passes isOnline to updateLikeView. GameParser sets the field from data.optBoolean("hasUp", false). GameViewBottomFragment reads it to draw the like view. The GamePlayerInfo comment calls it online status. So the field only ever carries like state, and the name is simply wrong. I'm renaming it to isLiked and fixing the comment to say it means already liked. Keeping the old name with a better comment would leave the mismatch at every call site, so a full rename is cleaner.

Behaviour stays the same: the same JSON key, the same early return, the same toggle and token increment. Every reference has to move together: the presenter, the fragment, the parser, the field, and the javadoc on the constructor and reset(). reset() still leaves the flag alone. GamePlayerInfo is Serializable, so any stored serialized instances probably lose the value on the rename. That needs a look. A test should check that hasUp true blocks toggleLike, and that a successful toggle sets isLiked and raises token from "41" to "42".